The do-not-disturb add-schedule screen no longer compiles after the shared time helpers and the DND duration setter changed. It needs to build again and still read the chosen start and end times back correctly, in both 12- and 24-hour modes.

Right now the fragment passes viewModel.updateState.getValue() and viewModel.refreshState.getValue() straight into TimeUtils.parseTimeToCalendar, which expects a String. Those holders are probably no longer typed as String, so the call no longer type-checks. At runtime they only ever hold formatted time text: the binding sets them with startText and endText from TimeUtils.formatCompactTime and formatCompactTimeShifted. The parse therefore still reads back the text that was just formatted, with the same is24HourFormat setting on both sides.

I'll add an explicit (String) cast at the two call sites. I could instead re-type the fields in DndViewModel, but that reaches into every other user of those holders. I'm ruling out String.valueOf because it would turn a missing value into the text "null". With a cast, a null passes through as null, just as it does today. Meanwhile the binding and DndFragment need their own updates: the renamed TimeUtils methods and (int) casts for setDuration. A test should check that startHour/startMinute and endHour/endMinute survive the format-then-parse round trip in both 12- and 24-hour modes.